In the address list adapter, the Shopify delete path goes through a private helper whose only job is to call the delete callback. StoreHippo calls the callback directly. The helper adds indirection for no reason. The platforms should be handled uniformly so the delete flow is easier to read and maintain, with no change in behaviour.

Right now the delete branch switches on AppConstants.STORE_PLATFORM. For "Shopify" it calls invokeDeleteCallback, a private one-liner that only forwards addressId and position to onDeleteAddress. For "StoreHippo" it calls onDeleteAddress directly with the same arguments. Any other platform falls back to CartUtils.removeAddress, which works on dbHelper with no callback. The wrapper adds nothing: no guard, no try/catch like the one just above it, no extra state. It only makes two identical paths look different.

I'll call onDeleteAddress directly in the Shopify branch and delete the wrapper. I could merge the two branches into one case, but keeping one line per platform matches the existing comment and keeps each platform easy to find. I should search the adapter for any other callers of invokeDeleteCallback before removing it, though as a private method it can only be used in this class. A test only needs to confirm that a Shopify delete still invokes onDeleteAddress exactly once with the same addressId and position.